The page-viewer activities (Barzanji, Burdah, Shalawat, Simtuddurror and the rest) are full of needless noise that hides what the code does. Selections, list inserts and view lookups wrap plain integer literals and already-typed results in casts, or even round-trip them through strings and doubles. That makes these long branch chains hard to read and review, and every new page copies the clutter again. I want these calls written plainly, with exactly the same behaviour: same images, same button visibility, same spinner position for every page. I don't want the navigation to change in any way.

In the Barzanji activity, the image-setting method is a long chain of `if (num == n)` blocks, with n running from 0 to 19. Each block picks a drawable from barz1 to barz20 and sets the visibility of `back` and `next`. At num 0, `back` is invisible. At num 19, `next` is invisible. Every block then calls `spinner1.setSelection((int)(n))`. The argument is already an int literal, so the cast does nothing. It only adds parentheses that make twenty near-identical blocks harder to scan and to compare against each other.

The same pattern shows up in the sibling activities, in worse forms. Burdah has the same `(int)(n)` casts across its ten pages. Shalawat goes further and writes `(int)(Double.parseDouble(String.valueOf(n)))`, which turns an int into a string, parses it as a double and casts it back. Shalawat and Simtuddurror also write `ls.add((int) (n), ...)` when filling the spinner list, and cast every `findViewById` result to a view type. With AppCompatActivity that method is generic, so the assigned field's type already fixes the return type. None of this changes behaviour. It is leftover noise that each new page copies forward.

In this file I drop the casts and pass the literal directly: `spinner1.setSelection(0)` through `spinner1.setSelection(19)`. I could also fold the whole chain into an array of drawable ids indexed by num. That would shrink the method a lot, but it changes the control flow. It also touches the contract stated in the sibling files' comments: position n in the list must name the page that the method shows for num == n, and the list and the branches must grow together. A table would be a bigger change to review, and it would need the same rework in every activity at once. I'm keeping this change to cleanup that cannot alter what is shown. Collapsing the chain can come later.

There are edge cases I must keep intact. The first and last branches set `back` and `next` visibility differently from the middle ones. That stays as it is, since only the spinner argument changes. The Shalawat comments note that choosing the position already shown does not fire the listener again, which is what stops the round trip from onItemSelected. The selection value has to stay identical to num in every branch, or that loop-stopping property breaks and the spinner could fall out of step with the image. I'll check each of the twenty branches so the literal still matches its `num == n` condition. The value in each branch was never anything other than n, so there is no rounding or overflow risk in dropping the conversion. For the `findViewById` changes in the other activities, I need to confirm that each field is declared with the specific view type, so the generic call infers correctly. Otherwise the code would not compile.

This isn't confined to one file. Burdah, Shalawat and Simtuddurror get the same treatment, and probably the other page activities too, so the style stays consistent. I should search the project for any remaining `(int)(` on a literal and any remaining `Double.parseDouble(String.valueOf(` patterns, so I don't leave a half-cleaned set of activities.

As for tests, the thing to pin down is the mapping from num to what is shown. For each num from 0 to 19 in this activity, I check the drawable that is set, the visibility of `back` and `next`, and that the spinner's selected position equals num. Choosing an item from the spinner should land on the same page without bouncing back. Stepping with `next` from the first page to the last, and with `back` the other way, should walk through every page in order. The same checks apply to the other activities with their own page counts.